Several JS-bridge handlers misbehave when the web pages call into the app. A "sikp_invest_detail" link opens the product detail page with a loan id that still carries the colon separator, so the page gets the wrong id. The financial session handler hands back malformed JSON whenever the cookie is not a bare JSON value. Named skip actions also open the keyword page on top of their real destination. Each handler should do exactly one correct thing.

In the data-string dispatcher, the "sikp_invest_detail" branch cuts the loan id with substring starting at indexOf(":"). That start is inclusive, so the colon stays in the value passed as "loanid". Starting one character further along fixes it. If no colon is present, indexOf gives -1 and the substring now starts at 0, so the whole string goes through. That is worth a look, but it is no worse than today. The session handler builds its response by string concatenation and puts the cookie in with no quotes or escaping. Any ordinary cookie string then makes new JSONObject throw, and the callback is never called. I'll build a JSONObject and set "cookie" and "source" with put. That handles quoting, and the existing JSONException catch still covers it. I don't want to hand-escape the concatenated string, because that is fragile.

In the skip handler, the call to "/home/keyword" sits after the if/else-if chain. It therefore runs for every bean, including "skip_loanInvest" and the earlier named cases, and opens a second screen. Moving it into a final else means it only fires for skip values that match no known action. Tests should check three things: the loanid for a colon-separated string is everything after the colon; the session response parses as valid JSON with "source" set to "app"; and a known skip opens only its own route, while an unknown one opens the keyword route.